The deal model's lazy getters for the trading day (getTimeDay) and the time value (getTimeZz) still call the old number-parsing and stamp-formatting helpers. Move them to the current helper names so the model keeps building against the utilities. Parse failures must still fall back to 0.

Today getTimeDay reads the time string as an epoch stamp with NumberParseUtils.parseLong, defaulting to 0. It formats that stamp as "yyyyMMdd" with MarketDateUtils.formatStamp and parses the result back to a long, again defaulting to 0. getTimeZz passes the same parsed stamp to CurveUtil.parseFormatStampTime2ZZDateAmr. Each getter caches its result and computes only while the field is below 0. The comment already notes the edge case: a day that fails to parse stays cached as 0, because 0 is not below 0.

The utilities now name these operations parseLongOrDefault and formatMillis. I only swap the calls and keep the arguments and the 0 defaults. That way the fallback, the caching, and the setTimeZz shortcut behave as before. The rename probably means formatMillis reads its input as milliseconds, which is what the old stamp formatting needs. I still need to confirm that. A test should check that a valid millisecond stamp gives the expected yyyyMMdd long, and that an unparseable time ends up at 0.